The screen size of this block-breaking applet, 480 by 560, is written out as bare numbers all over the class. Those numbers appear in the double-buffer setup, the block-erasing copies, the wall bounce, the error and loading screens, the title draw and the pixel sampling that builds the block field. Nothing ties the numbers together, so a missed or mistyped copy breaks drawing or collision without any warning. I want each dimension to come from one named definition, as in the sibling versions of the game. Behaviour must stay exactly the same.

The class works with a back buffer twice the screen width. The left half is what paint shows. The right half holds the background with no blocks, so erasing a cell is a copyArea from x+480 shifted by -480. Both stage setups paint haikeiCG (and fukuCG2 or haikeiCG2) at x 480 to build that clean half. paint fills its error and loading screens at 480 by 560 and copies backimg1 and titleCG using the same rectangle. The wall test bounces the ball when boll_x + boll_vx goes past 480 and clamps boll_x to 480. CreateImage grabs a 480 by 560 pixel array with a scanline of 480. haveColor and haveColorGen index that array with 480 as the row stride.

None of these share a source. Each use of 480 is the screen width, the right-half offset or the array stride, and 560 is always the height. They only agree because they were typed the same way. I'll express every one of them through WIDTH and HEIGHT, matching the other versions of the applet, which make the same substitution. The createImage and fillRect calls for the double-width buffer keep their literal 960, and only the height becomes HEIGHT. I'm not recasting 960 as twice the width here. That value has to keep equalling two screen widths.

The biggest risk is name resolution, not arithmetic. Applet inherits from Component, which implements ImageObserver, and ImageObserver already defines WIDTH and HEIGHT as small flag values. If this class has no field of its own with those names, every replaced expression still compiles but silently uses the observer flags. The wall would sit at x 1, the buffer would be two pixels tall, and the pixel stride would be wrong. So I have to check that the class declares its own WIDTH equal to 480 and HEIGHT equal to 560, which hides the inherited ones. If it doesn't, I'll add them as static final ints.

Some numbers still depend on these dimensions and stay literal. The field loops run i below 30 and j below 35, which equals 480/16 and 560/16. The loading and error text positions are fixed, and so is the comment about the 0..480 ball range. They aren't part of this substitution. Anyone who later changes the constants would also need to look at them. The cell size of 16 also stays as written.

The meaning of every call must not move. The copyArea source must still be WIDTH plus the cell offset with a dx of minus WIDTH. The drawImage calls with eight coordinates still map the whole screen rectangle one-to-one. The PixelGrabber scan size must still equal the width used as the stride in haveColor and haveColorGen. If those two disagree, blocks would be read from the wrong rows. Because everything goes through the same two names, that agreement now holds by construction.

A test should show that nothing changed. It should check that the WIDTH and HEIGHT seen inside the class are 480 and 560, not the ImageObserver values. A stage loaded from the same fukuCG1 should give the same blockField as before. A ball near either side wall should reverse and clamp at 0 and 480. Erasing a block should reveal the blank background pulled from the right half of the buffer. The error and loading screens should still cover the full play area.